A device's qyid should stay the same once it has been built. After the in-memory value is gone, for example when the process restarts, asking for the qyid again must return the stored value. It must not build a new one from whatever identifiers the device reports now, even if the IMEI changes. A changing qyid breaks anything keyed on it, so the tests need to guarantee this.

The IMEI test in DeviceIdTest currently checks only the first build. When READ_PHONE_STATE is granted and the device id is 860000000000001, QyIdGetter.getQyId returns that IMEI. It also writes it into the "qyid_nodes" entry in the "base_core_file" preferences and into the "qyid_nodes" file through StorageHelper. Nothing checks that these stored copies are ever read back. I want to call forgetQyIdInMemory, switch the shadow TelephonyManager to 860000000000002, and assert that the original 860000000000001 comes back. That simulates a restart on a device whose reported identifier has drifted. I'll declare the test `throws Exception` so the helper can be called in it.

Keeping the id has a knock-on effect on the MAC-address test. It builds an id from the wifi MAC, forgets it in memory, sets the placeholder MAC 02:00:00:00:00:00 and expects the OpenUDID fallback. With a kept id it would just get the first hash back. To keep that test about the fallback path, I'll clear both stores before rebuilding. That means clearing the "base_core_file" preferences and saving an empty "qyid_nodes" file. Clearing only one store probably isn't enough, since the getter may recover the id from either.